The billing selection handler and the chat input callbacks use an unclear alias, ah.z_2, where Kotlin's standard Unit type belongs. The callback signatures and return values should use kotlin.Unit, so these classes interoperate with the rest of the Kotlin-facing code and read clearly.

Right now SkuSelectionHandler stores $onSelect as an l_2<SkuDetails, z_2>. It takes an l_2<? super SkuDetails, z_2> in its constructor and returns z_2.a from its invoke body after calling $onSelect.K with the captured $details. The type z_2 is unclear and stands where the Kotlin unit value is meant. Callers probably pass Kotlin lambdas typed against kotlin.Unit, so keeping the alias means casts and confusing signatures. I'll switch the import to kotlin.Unit, update the field, constructor parameter and cast, and return Unit.INSTANCE. The behaviour stays the same: $details is still passed through.

The same swap has to happen consistently in the chat input handlers, the coroutine classes and MainChatInputText. Otherwise the generic signatures won't line up, and tests that build l_2<String, Unit> lambdas won't compile. A test should confirm that the handler still forwards the captured details and returns Unit.INSTANCE. The existing chat input test should still see text posted and cleared.